The grid adapters that show images and videos with selection checkboxes each keep the cell's checkbox in a view-holder field named `tb`. The name is unclear. It sounds like a toggle button, and it makes the bind code harder to read in a part of the code where mistakes with recycled cells are easy to make. The field should have a clear, consistent name across all three adapters, so the intent of the selection code is plain. Behaviour must not change: selection, visibility and checked state should work exactly as they do now.

In this adapter, `ViewHolder` holds `imageView`, `ivPlayBtn` and a `CheckBox` called `tb`. The checkbox is found by `R.id.checkBox1` and given the same layout params as the thumbnail, so a tap anywhere on the cell toggles it. Its click listener is attached once, when the row is inflated. On every bind, `getView` sets its visibility from `this.visibility`, its tag to the position, and its checked state from `imageModel.isChecked`. The comments already explain why the tag is set on every bind. The field name `tb` is the only thing that obscures what is being handled.

I'm renaming the field to `checkBox`, not something like `cbSelect`, because it matches the type and reads plainly next to `imageView`. `MyGridVideoAdapter` and `MyGridImageAdapter` each define their own private or package-level `ViewHolder` with the same `tb` field, so I'm renaming it in all three to keep them consistent. Each holder class is local to its adapter, so nothing outside these files should reference `tb`, though a quick search is worth doing. The layout id `checkBox1` stays as it is. Changing it would touch XML and other callers for no benefit.

This is a pure rename. Every access, including the onClick setup, `setVisibility`, `setTag` and `setChecked`, must move to the new name, or compilation fails, which is its own check. A useful test would scroll a grid far enough to recycle cells, toggle a few items, and confirm that checked state and visibility stay on the correct positions, the same as before.